Every XML response generator hard-codes the via EAN "7601001304307" and the 350-character cap on schema-validation error texts. The copies can drift apart, and changing either value means editing every generator. Each value should have one shared definition that all generators use, and output must stay the same.

Today each generator, this Ekarus230_XmlResponseGenerator among them, writes a single via entry with sequence id 1 and the literal "7601001304307". Its schema-error method sets code "1900" and cuts any message longer than 350 characters to its first 350. The same literals repeat in the CareCredit, GeneralForm, GeneralInvoice and HospitalMCD generators. I'll swap the literals for INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. All these classes extend BaseXmlResponseGenerator, so I define the constants once there, or in an interface it implements. That beats adding a private constant to each class, which would leave the duplication in place.

Behaviour must not change. A null text is still passed through unchanged. A text of exactly 350 characters stays whole, because the check is strictly greater than. The comments that mention 350 are still correct. The remaining generators need the same edit, and I should probably grep for other stray copies of either literal. A test should check that the via value stays the same and that a 400-character message is cut to 350.